Model classes still mark their JSON field names with unclear custom annotations such as rlf, ApiFieldName and JsonKey, each from its own import. ChooseWifiOptionsModel, which maps the "new" and "existing" keys, should use the standard Gson field-name annotation like the rest of the models, so that naming is consistent and parsing is plain to read.

Right now ChooseWifiOptionsModel tags newWifiOptions and existingWifiOptions with @rlf("new") and @rlf("existing"), imported from unnamed.rlf. It is unclear what rlf is, and other models use ApiFieldName or JsonKey for the same job. I am moving all of them to Gson's SerializedName so there is one convention. Here that means importing com.google.gson.annotations.SerializedName, dropping the unnamed.rlf import, and keeping the key strings exactly as they are. The keys have to stay put, because the property names newWifiOptions and existingWifiOptions differ from the JSON keys "new" and "existing", so the explicit mapping is required.

I keep the annotation target as it is. This class uses plain @rlf with no field: target, and the other files keep whatever target they already had, so this file uses plain SerializedName too. That should still reach the backing field for Gson, but it is worth checking. The Parcelable code stays as it is. A test should deserialize sample JSON holding both "new" and "existing" and confirm both lists are filled.